In the contents item list service interface, several method parameters have misleading names. `editItems` and `hierarchyItem`, used twice, do not say what the caller actually passes. Callers and implementers have to guess the meaning. The parameters should be named for what they hold, with no change in behaviour.

The interface `ContentsItemListService` declares `disableContentsSelectedItem(List<String> editItems)`, `getItemHierarchy(String hierarchyItem)` and `getItemHierarchyByItemCode(String hierarchyItem)`. Two different lookups share the same vague parameter name. From the method names, the first probably takes a free-text search term and the second a specific item code. The disable call probably receives archive item codes, not generic "edit items". I'll rename these to `archiveItemCodes`, `keyword` and `itemCode` so the signature documents the expected input.

In Java, parameter names are not part of the method signature, so implementations and callers compile unchanged. It is still worth checking the implementing class and renaming its parameters to match, so the two stay consistent. I should also confirm that "keyword" and "itemCode" really match how the implementation uses each value. Since behaviour does not change, no new test is needed beyond the existing suite still passing.